When the maps list starts up or comes back with no character loaded, the talent loader is handed the raw user id. Talent loading should instead identify the user by their auth token, so that talents load correctly for the signed-in user.

In MapsListFragment, whenever GameState.character is null, a TalentLoader gets built from Skills.getDatabase and Skills.getUserId and then loaded with an ArenaCallback. This happens in two places: the initial load with id 0 and a second load with id 1. The loader probably moves to token-based identification now, with its constructor or backend lookup expecting a token rather than an id. Passing the id would then fail to match the user or be rejected. I am switching both call sites to Skills.getUserToken so the loader gets what it needs. I am not adding conversion inside the fragment, because the accessor on Skills is the single source of the current user's credentials.

Other TalentLoader callers, and Skills.getUserToken itself, still need checking so that every caller passes a token. I also need to confirm what the accessor returns when no user is signed in. Tests should confirm that both the startup path and the return path construct the loader with the token, and that the callback ids 0 and 1 do not change.